Deleting a photo from a review row misbehaves. If two cells hold the same path, the wrong one can disappear. After going back below three photos, the "add" cell can stay missing until the list redraws. The add cell's image also depends on a hard-coded resource number. Deleting should remove exactly the tapped photo and bring the add cell back straight away.

In the image adapter's delete branch, the code looks up the string with getItem(position) and calls list.remove(s). Removing by object drops the first equal entry, which is not necessarily the tapped one. It then calls only notifyItemRemoved(position). The add cell is the last position and exists only while list.size() < maxNum. When a full row drops to maxNum - 1, the adapter gains the add cell, but RecyclerView is never told. I'll remove by index with list.remove(position), keep notifyItemRemoved, and call notifyItemInserted(list.size()) when the size becomes exactly maxNum - 1, since that is where the add cell now sits. I prefer this over notifyDataSetChanged because it stays precise. The bind code loads the add cell from the literal "res:///2130837588", an unclear number that breaks whenever resource ids shift. I'll build the URI from R.drawable.add_photo instead.

Tests should cover two things. With duplicate paths, deleting a given cell must remove that cell. Deleting from a full row must show the add cell again without a rebind.